Many Robolectric test classes each define their own identical private helper that writes a protobuf message's wire bytes field by field. The copies add clutter and can drift apart. The tests should share one definition that every test class uses.

Right now ToggleSettingTest, like AuctionClientTest, WalletViewModelTest, ChartViewModelTest and several others, has a private `bytes` helper. It takes a `CodedOutputStream.() -> Unit` block, runs it against a stream over a `ByteArrayOutputStream`, flushes, and returns the array. Each class also imports `CodedOutputStream` and `ByteArrayOutputStream` just for that helper. The bodies match exactly, so the only reason for the copies is that no shared home has existed. The file that holds `StandInServer` and `lastTraceCode` in `app.rpc` is already test support that these tests import, so I'll put one top-level `bytes` there with an explicit `ByteArray` return type.

Then each test drops its private copy and the two imports and adds `import app.rpc.bytes`. Call sites keep the same name and lambda shape, including nested calls like `task` in DailyChallengesViewModelTest, so nothing else in them needs to change. AuctionClientTest drops its copy without gaining an import, probably because it already sits in the `app.rpc` package. That is worth checking. Other test files with copies still need a look. The existing tests passing unchanged is the check.